The pay method adapter works out in two separate places whether the selected methods include an online one. Each place then tells the online-pay listener and redraws the list. These copies can drift apart. Both the programmatic selection path and the tap path should share one behaviour.

Right now the adapter repeats the same block in two places. The first is the method that trims `selectedIndexes` down to one entry when `multiSelect` is off. The second is the tap path, after it adds the position and calls `selectListener.onSelect`. Each copy ORs `isOnlinePay()` across the selected methods. If `onlinePayListener` is set and the result differs from `online`, it calls `onEnter` or `onExit`. It then stores the new value and calls `notifyDataSetChanged`. Nothing is broken yet, but if someone edits one copy, the two selection routes would report online transitions differently.

I'll move that block into one private method and call it at the end of both paths. I'll keep the order: the select listener is notified first, then the online check runs. The method reads `selectedIndexes` after any trimming, so a multi-select set cut down to one entry reports against what stays selected. A test should select an online method, then a non-online one, and check that `onEnter` and `onExit` each fire once, through both paths. It should also check that nothing fires when the online state doesn't change.